The chat text helper that every automatic event uses for its announcements has a cryptic two-letter name, Da. Anyone reading the blood moon, meteor, piñata, rift or bounty code cannot tell what it does without opening it. It should get a descriptive name, and every event should use it. The French messages players see must stay exactly the same.

Today the blood moon event builds its chat messages through Da. When the moon rises it sends the multi-part Da.info() builder, which mixes plain text() with highlighted key() pieces. At dawn there are two cases. If there is no top hunter, or the top hunter is below config.topMinKills kills, it sends only the short Da.line("L'aube chasse la ", "lune de sang", "."). Otherwise it sends the longer builder message naming the winner. The helper is probably defined in fr.evbeno.events.text and is used the same way in the meteor, piñata, rift and bounty events. The name Da says nothing about what it does, so the class needs a descriptive name, and I am choosing ChatLine.

This should be a pure rename. I am not touching the info()/text()/key()/build() chain, the line(prefix, key, suffix) form, or any of the strings. A wrapper or deprecated alias would leave two names in use, so I am renaming the class and updating every import and call site in one pass. I still need to check the other callers outside these events, since a single missed reference breaks the build. In this file that means the import and three call sites. There is no new behaviour to test. The checks are that the project compiles, and that the announcements, the under-threshold dawn case included, come out word for word as before.